Our response converters in the networking layer implement a project-local converter interface rather than the Net library's own converter contract. They should plug into Net's standard conversion mechanism directly, so requests use the library's converter API and the duplicate local interface is no longer needed.

Right now ResponseConverter in the unnamed package implements a local Converter interface and overrides convert(type, response). It checks whether response.code falls outside 200..299 and otherwise parses the body with Gson using the success, code and message keys. SerializationConverter in the networkv2 package implements the same local interface. Its fallback calls Converter.convert, which is probably a default handler on that interface's companion. Net's own contract is com.drake.net.convert.NetConverter, whose method is onConvert, and it exposes a static default as NetConverter.onConvert.

I'll switch both classes to implement NetConverter and rename their overrides to onConvert. The signatures and bodies stay the same. SerializationConverter's fallback will delegate to NetConverter.onConvert, and I'll drop its unnamed.Converter import. Any other implementers or callers of the local Converter still need a look before that interface can go. A test should confirm that a 2xx JSON body decodes to R and that non-2xx codes still raise the same exceptions.